The KMS envelope AEAD serializer still passes key serializations around as a loosely named `KoinContext` holder and reads its public fields directly. It does not speak Tink's own serialization type. So it cannot plug cleanly into the Tink serialization registry, and the KMS envelope key handling stays out of line with the other serializers, such as the PRF-based deriver, which are moving to Tink's type as well. Serializing and parsing KMS envelope keys, and the kind 6 AES-CMAC path, should produce and consume Tink's `ProtoKeySerialization` and use its accessors. Behaviour should stay exactly as it is today.

Today `serializeKey` in KmsEnvelopeAeadSerialization returns a `KoinContext`. For kind 2 it builds one through `KoinContext.create`, using the KmsEnvelopeAeadKey type URL, the serialized bytes, `KEY_MATERIAL_REMOTE`, the output prefix and the key's `idRequirement`, which it passes through unchanged. `parseKey` accepts a `KoinContext` and reads `typeUrl`, `value`, `outputPrefixType` and `idRequirement` as raw fields, casting each one. It accepts only the TINK and RAW prefixes, and only version 0 keys. The kind 6 branch pulls `serialization` off a `ProtoBackedKey`, looks up an `AesCmacKeyImpl` primitive by type URL, and validates the prefix.

The need is type alignment, not a logic fault. The serializer registry and the neighbouring serializers, for example TinkProtoKeySerializer's PRF-based deriver path, are moving to `com.google.crypto.tink.ProtoKeySerialization`. This class has to hand out and accept that same type, or the interfaces it implements will no longer match. `ProtoKeySerialization` exposes its data through getters rather than fields. That is why every field read has to become `getTypeUrl()`, `getValue()`, `getOutputPrefixType()` or `getIdRequirementOrNull()`.

I could keep `KoinContext` and convert at the boundary. That would mean a second copy of the same four-or-five-field record and a conversion step on every call. Using Tink's class directly is simpler, and it matches what the other serializers are doing. I also keep the existing casts, such as `(String)`, `(ProtoBytes)` and `(NamedConstant)`, rather than rewriting the surrounding logic. They are harmless if the getters already return those types, and they keep this step to a type swap. The create call keeps the same argument order: type URL, bytes, key material type, prefix, id requirement.

On edge cases, the id requirement must survive a round trip, including the null case for RAW keys. `getIdRequirementOrNull()` is the accessor that preserves null, so that is the right choice over anything that would throw. The prefix check in `parseKey` is unchanged, so any prefix other than TINK or RAW is still refused with the same message. The version check and the wrapping of `ProtoParseException` into `GeneralSecurityException` also stay as they are.

Other code has to follow. `ProtoBackedKey.serialization` probably has to become a `ProtoKeySerialization` for the kind 6 branch to compile with the new local type. The registry methods that return serializations, such as `jm6.g`, probably change too. In the kind 6 branch, the id requirement is still read as `protoKey.serialization.idRequirement`, a direct field access, on the line right after the validation. That line still needs a look, because `ProtoKeySerialization` is read through getters elsewhere. Any other direct field reads on serialization objects across the project need the same check.

A test should serialize a `LegacyKmsEnvelopeKey` with the TINK prefix and a concrete id requirement, and another with the RAW prefix and no id requirement. It should assert that the result is a `ProtoKeySerialization` carrying the KmsEnvelopeAeadKey type URL, `KEY_MATERIAL_REMOTE`, the matching prefix and the same id requirement. It should then parse each result back and get an equal key. It should also confirm three rejections: an unexpected prefix type, a non-zero version, and unparseable bytes, which should surface as `GeneralSecurityException`. Finally, it should exercise the kind 6 path with a `ProtoBackedKey` so the primitive lookup through the new accessors is covered.